The card service core class and the result-interpreter class both get their own Class objects through a hand-written lookup-by-name helper that caches the result in a static field. The string class names must stay in sync with the real package and class names by hand. Both classes should refer to themselves directly so that renames and repackaging cannot break the tracer or the resource loading.

Right now CardServiceOPCore builds its static Tracer from cardServiceOPCoreClass. When that field is null, it fills it by calling loadClass with the literal "com.velnetia.opencard.service.op.CardServiceOPCore". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. InterpreteResults does the same thing with resourceClass and classForName so it can call getResourceAsStream on its properties file. None of this does anything a class literal cannot do. A class literal is checked by the compiler, while the hard-coded string silently goes stale on a rename and only fails at class-init time, with an Error that the static block's catch does not handle. I considered keeping the helpers and only fixing the strings, but that keeps the fragility. I am going to use CardServiceOPCore.class and InterpreteResults.class directly, and delete loadClass, classForName and both cache fields.

Before deleting anything, I need to grep for other callers of loadClass, classForName, cardServiceOPCoreClass and resourceClass. They are package-private, so other classes in the package could be using them. Resource resolution stays the same: getResourceAsStream on the same class still resolves the relative name inside this class's package, and a missing file still leaves the Properties empty. A test should check that both classes initialize, that the tracer is created, and that InterpreteResults still returns texts from the properties file.